The data-binding classes override lifecycle methods with opaque one-letter names like g, f, c and h. This makes the dirty-flag and rebind logic hard to read and maintain. The overrides should carry descriptive names that say what each one does, with behaviour unchanged.

In this register screen binding, the constructor calls g(). That method sets dirtyFlags to 0x4 under the lock, calls g() on includedBinding so the included layout is marked dirty too, and then calls h(). f() reports true if dirtyFlags is nonzero or includedBinding.f() is true. c() takes a snapshot of the flags under the lock. Going by the method bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so those are the names I give them. The cascade into includedBinding has to stay intact, only renamed. Every dirty value stays exactly as it is: 0x4 here, 0x1 or 0x2 in the sibling bindings.

These are overrides, so the rename has to land at the same moment in the shared base class and in every subclass. Otherwise an @Override fails to compile or a method quietly stops overriding. The sibling layouts need the same treatment. A few comments elsewhere still mention g() or h() and probably need updating. A test should show that a fresh binding, and its included one, report pending bindings until executed.